When the player closes the milestone card and no interstitial is loaded, the board screen only logs "No interstitial loaded" and the game continues. That loses the rate prompt in that case. Instead, the player should be asked for a rating unless a high rating is already stored.

Right now boardStartupFallback ignores its view model and only writes "No interstitial loaded" to AdLog. The parameter is marked unused to quiet the warning. So when the milestone card closes without a loaded interstitial, nothing happens. The rate dialog lives in boardStartCoroutine3, which is a suspend body that already decides whether to show the prompt based on the stored rating. I want the fallback to reach it. The fallback itself isn't suspend, so I'll launch it in viewModel.viewModelScope. That ties it to the view model's lifetime rather than some free scope. The "high rating stored" check stays inside boardStartCoroutine3, so I don't copy that condition here.

The AdLog import and the suppression go away, and I need kotlinx.coroutines.launch. The dialog test should stop launching boardStartCoroutine3 directly. Instead it should drive the real path: premium off, ads not muted, no interstitial, game over with a score, then close the card. It should then pin that the rating dialog appears, and that once 5 stars are stored it no longer shows.